In list_edit, onRemove and onEdit cast the result of mDraggableListView.getPositionForView to int, though it already returns an int. The casts add noise and draw IDE warnings. They should go, leaving the row position logic unchanged, to match the same tidy-up of redundant casts and verbose string building across the other screens.

Both handlers find the clicked row by passing the button's parent view to getPositionForView on mDraggableListView. The result goes into a final int, which onEdit also stores in temp. The call already returns an int, so the (int) cast does nothing. It only makes a reader wonder whether some narrowing is meant. Dropping the cast leaves the value, the alert dialog and the temp assignment exactly as they are. The same kind of cleanup is happening in the other activities: unneeded casts, String.valueOf wrappers and StringBuilder chains are being replaced by plain expressions.

There are no edge cases here. If the parent view is not a child of the list, the method returns whatever it returned before, and the code handles it the same way as now. I'm not adding checks or refactoring the two handlers together, because this is meant to change nothing in behavior. A test only needs to confirm that removing and editing still act on the tapped row.